In the gradient stroke content class, the public field that holds the user's gradient-colour override is called `colorFilterAnimation`. It never holds a colour filter. It holds the callback animation registered for LottieProperty.GRADIENT_COLOR. The gradient fill content has a field of the same name that does serve COLOR_FILTER, so readers easily mix up the two. I want the stroke's field named for what it holds. Small leftovers nearby should also go: a redundant cast and an unused local. Runtime behaviour must not change.

In `addValueCallback`, when the property is GRADIENT_COLOR, the code does two things. It removes any existing override from `layer.overlayAnimations`. It then either clears the field (null callback) or creates a new `ValueCallbackKeyframeAnimation`, adds this object as a listener, and registers it with the layer. `resolveColors` reads that same field: if it is set, it takes the `Integer[]` value and merges it with the keyframe colours; if not, it returns them unchanged. Nothing here involves a colour filter. The name `colorFilterAnimation` is just wrong, and it clashes with the real COLOR_FILTER field in the gradient fill content. I am renaming it to `colorCallbackAnimation`, which says it wraps a value callback. I am not moving the logic, because the structure is sound and only the name misleads.

The field is public, so other code may reference it. I need to search the project for every use of the old name on this class and update each one. I must not touch the fill content's `colorFilterAnimation`, which is correctly named.

In the constructor, `cacheSteps` casts `drawable.composition.getDuration()` to float and then divides by `32.0F`. The float literal already forces float arithmetic for an integer, long or float operand, so the cast adds nothing. I will drop it, but first I will confirm the return type of `getDuration`. If it returns double, the division would run in double instead, and truncation could in principle differ. In that case the cast should stay.

In the gradient fill content, the OPACITY branch stores `previousCallback` and never uses it. Deleting that line is safe because nothing reads it.

A test should pin behaviour, not names. Setting a GRADIENT_COLOR callback twice should leave only one override animation in the layer's overlay list. Passing null should remove it, and `resolveColors` should then return the input colours unchanged. `cacheSteps` should match before and after for a known duration.